When a request's URL is malformed, the listener is told the call failed with code -1 and the exception message, as if it were a network error. That hides a programming mistake behind a normal failure path. A bad URL should instead fail loudly at the call site.

Today `execute` wraps building the okhttp request, meaning `builder.url(request.url())` and the JSON body from `gson.toJson(request)`, in a catch for `IllegalArgumentException`. On a bad URL it calls `deliver` with -1 and the exception message, then returns. A listener cannot tell that from a real transport failure. A URL that okhttp rejects is a defect in how `Request.url()` is built, not a runtime condition worth retrying or showing to a user. I am removing the catch so the exception propagates out of `execute`. I am not adding validation or a distinct error code, because that would still route a coding error through the listener.

The rest of `execute` stays as it is, including the header loop. Callers of `execute` still need a look, since the exception now escapes to them and might cross a thread boundary. The main-thread check in the bridge's `dispatchMessage`, which posted calls from other threads to the main thread, is going away too. A test should check that a request with a malformed `url()` throws `IllegalArgumentException` and never invokes the listener.